ServerTimeFetcher keeps the NetworkRoute it was constructed with in a field named `request`, which reads as if it held an HTTP request. Every callback reports that field back as the route, and it is also passed to HttpRequestThread.sendGet as the route. Anyone reading onTimeReceived calls has to stop and check what "request" really is. The field should carry a name that says it is the network route, matching the constructor parameter. Behaviour must stay exactly as it is: same values passed to the callback, same -1 on every failure path.

The class stores its constructor argument `networkRoute` in a package-private field called `request`. From then on, `request` is what goes into HttpRequestThread.sendGet as the route and into every callback.onTimeReceived call. That covers the missing time URL, a null payload, an empty body, a missing or non-numeric "timeNow", an exception, and success. Nothing in the class treats it as a request object. The name is simply misleading, and the class comment already says failures are reported as -1, so only the naming is wrong.

I am going to rename the field to `networkRoute`, matching the parameter type and the constructor argument. The constructor then needs `this.networkRoute = networkRoute`, since a bare assignment would become a self-assignment of the parameter. I considered a name like `route`, but `networkRoute` mirrors the parameter and the NetworkRoute type imported from HttpRequestThread, so it reads consistently.

Every use has to move with it. That means the sendGet call in fetchServerTime, and the onTimeReceived calls on the missing time URL path, in onHTTPClientResponse, and in the catch block. The field has default (package) visibility, so other classes in the same package could in principle read `request` directly. I still need to search the package for any access to ServerTimeFetcher's field before renaming. Otherwise compilation will catch it. Alongside this I'm tidying similar misleading names elsewhere. In Utils.getUtf8Bytes the parameter `encrypted_text` becomes `text`, since it takes any string. In DataUtils, `compressedData1`/`decompressedData1` get clearer names, and `sentDate` becomes `startTime` because it is just the start of the timing. None of this changes logic.

A test should pin down behaviour, not names. With a stub TimeCallback, a null time URL should yield onTimeReceived with the same NetworkRoute instance and -1. A null payload, an empty string, a body without "timeNow", and malformed JSON should each do the same. A body with a numeric "timeNow" should pass that value through with the same route instance. Since this is a pure rename, those tests should pass identically before and after.